If I save a place with a timezone other than its country's default, the place loses that timezone when I later pick it from the location list. The timezone spinner jumps back to the country default, and saving would store the wrong offset. A place picked from the list should keep the timezone it was saved with. The timezone should only fall back to the country default when the user actually chooses a different country.

Today the country listener ignores events only while `_initDone` is false, and that flag turns true at the end of onCreate. After that, every country selection writes the country, its code and `land.getDefaultTimezone()` into `_ort`. When a place is picked from the list, filling the spinners selects the country of `_ort` again, probably after `_initDone` is already set. That event then overwrites the saved timezone with the country default. I could try to widen the `_initDone` window around every refill. It is simpler and sturdier to have the listener return early when the selected land's ID equals `_ort.CountryID`, because then the selection changes nothing.

One side effect is that a user reselecting the current country also keeps the timezone, which seems right. When `_ort` is null, the listener creates a fresh `clOrt`, and its default `CountryID` probably differs from any real land. That is worth a check. The comments on `_initDone` and at the point where the listener is attached need rewording to match. The test should save a place with a non-default timezone, check the stored offset, then pick it from an empty form and assert that the spinner still shows that timezone.